Helpers for permission dialogs and the camera FileProvider authority are spread across a density utility class under several different names that appear to do the same job. Callers pick whichever name they find, so the same behaviour looks different from screen to screen. Each of these helpers should have one clear name in a general utility home, so every screen shows the same settings prompt and uses the same provider authority.

In this view holder, when a permission is permanently denied, the code picks a title (the audio title if the microphone permission was refused) and calls DensityUtils.showPermissionTip with the photo message. The Matisse picker builds its CaptureStrategy from DensityUtils.getAuthority(context). Other screens do the same things through showPermissionSettingDialog, showPermissionDialog, showPermissionRationale and getFileProviderAuthority. These are probably one dialog that sends the user to app settings and one provider authority under different names. None of it has anything to do with density.

I could keep DensityUtils and add aliases, but that keeps the duplicate names around. Instead I'm moving every caller to Utils.showDialogToSetting and Utils.getFileProviderName, and swapping the import. The same move happens in RNRouterBridge, MomentPublishActivity, UserSignActivity, LargessSuccessDialogFragment and other files. Before retiring getAuthority I still need to check that it and getFileProviderAuthority really return the same string. If they don't, the capture URI won't match the provider declared in the manifest, and taking a photo will fail. A test should confirm that camera capture from this picker produces a URI that resolves. It should also confirm that a permanently denied microphone or camera permission still shows the settings dialog with the right title.